Opening a ticket from the ride screen does nothing useful today. The chosen ticket id is only echoed back to the screen as a screen-local change, so the ticketing side never learns which voucher was bought for the ride and cannot follow it. Separately, a booking-time reset blanks the whole ride screen until the ride loads again. Opening a ticket should reach the ticketing flow so the voucher can be followed, and the ride screen should stay filled.

Right now openTicket dispatches a TicketSelected defined in this file, and RideScreenFeature's only handling of it is to signal it to the screen. Nothing on the ticketing side sees it, so the ticketing features never get the id of the voucher bought for the ride. The same feature also reduces FormatBookingTimeAction to RideUpdate.ScreenEmpty, keeping only meta and extra. That empties the screen until the ride loads again. Its other two reducers are fine: RefreshListener signals RideRefreshEvent, and StationTrip is signalled as is.

I will have openTicket dispatch the shared TicketChange from app.follow instead. Its productId() is the ticket id, so the ticketing features can pick it up. I could keep TicketSelected and map it to TicketChange somewhere, but that keeps two types for one fact, so I will drop the local class. I will also drop the TicketSelected and FormatBookingTimeAction reducers from RideScreenFeature and update the KDoc to say it covers only refreshes and chosen stops. Other places that still name TicketSelected need a look. So does whether anything else still dispatches FormatBookingTimeAction, since after this nothing here reduces it. A test should pin down that openTicket dispatches TicketChange carrying the given id. It should also check that RefreshListener and StationTrip are still signalled unchanged, and that the ride screen feature no longer turns FormatBookingTimeAction into ScreenEmpty.